The app logs through its own in-house logging class, while the rest of the logging setup is meant to move to Timber. The Facebook login callback still writes its cancel, error and token messages through the old logger. Those messages should go through Timber at the matching levels so all app logging is handled in one place.

Right now each callback method in FacebookLoginCallback fetches `Logger.tracker` as a `Logger.LogWriter` and calls `info` or `error` on it. onSuccess casts the result to `r3.h_2`, null-checks it with `Intrinsics.checkNotNullParameter` (a null result throws there), logs a fixed line, and passes `facebookLoginResult.a().m()` to `loginWithFacebookToken` on the fragment's auth view model. The same logger is being replaced in other classes too, such as AuthorizeCallback, the scroll listener and the bitmap callback, so this file has to move with them or it will keep depending on the old class. I keep the local `logWriter` variable but type it as `Timber.Tree` from `Timber.asTree()`. That keeps the method bodies nearly unchanged instead of rewriting each call as a static `Timber` call. `info` maps to `i`, matching how the other files translate it.

The message text stays exactly as it is: "onCancelxxyy" and "facebook tokenxxyy ". The null check and the token handoff stay untouched. The onError path still calls `error` on the tree, and I still need to check that this call resolves on `Timber.Tree`, the same as in AuthorizeCallback. A test should plant a recording tree and check two things. First, cancel and success log those exact strings at info priority. Second, success still forwards the `a().m()` value to the view model unchanged.